The question list presenter decides whether a post is an article by comparing its type against a bare literal 5 in three separate places: disavowing, following and unfollowing. Elsewhere in the app the post types have a shared named definition, so this presenter could silently drift if the article type value ever changes. The routing should be tied to the app's single definition of the article post type, with no change in behaviour today.

Right now, when a user disavows, follows or unfollows a post from the list, the presenter shows the loading indicator and then checks `getType() == 5`. Article posts go to `disavowArticle`, `followArticle` or `unfollowArticle` on `dataSourceFactory`, and everything else goes to the question endpoints. The comment above each check explains the 5, but the number is still hard-coded three times. It carries meaning the rest of the codebase probably expresses through the shared constants class in `com.cyranor.gag.util`.

I plan to import `Constants` and compare against `Constants.POST_ARTICLE` at all three sites: the `post` checks in the disavow and follow paths and the `recomended` check in the unfollow path. I'm not adding a local constant in the presenter, because that would just create a second source of truth. I still need to confirm that `POST_ARTICLE` exists and equals 5, since this change touches no other file. If it holds a different value, the change would quietly reroute requests. The "Type 5" comments stay accurate as long as the value is 5, so I'm leaving them alone. It's also worth searching the file and nearby presenters for other uses of the literal 5 on post types.

A test should check that a post whose type is the article constant hits the article endpoint for each of the three actions. It should also check that a non-article type, such as a regular question, still hits the question endpoint. That pins down that the routing is unchanged.